Across the services, converting an entity to its model repeats the same three steps every time: create a model, copy the bean properties onto it, return it. Lambdas and small converter methods are longer than they need to be. I want one shared, one-line way to copy an entity into a new model and get it back, with the same results as before.

Right now `getAlarmRecords` maps each `findByAlarmId` result through a block lambda that creates an `AlarmRecord`, calls `BeanUtils.copyProperties`, and returns the record. `toModel` does the same for `OcpAlarm`. The region, VPC, host type, report center, SQL text, ASH, object storage, SQL audit and host tag converters use the same pattern. I plan to route all of them through a copy helper in `com.veldevel.ocp.obops.common.Beans`. It takes a source and a target, copies the properties, and returns the target, so each use becomes `Beans.copy(entity, new X())`. I prefer this over a per-type mapper or a `Function` factory. The caller keeps choosing the concrete target and the call site stays a single expression.

The helper has to copy exactly what `copyProperties` copies now, with the same name matching and the same handling of null values, and a null source should still fail the way it does today. After the switch, the Spring `BeanUtils` import in each file may be unused and still needs a look. A test should check that `copy` returns the same instance it is given and that properties carry over unchanged, including through paged `map` results.